On the policy list screen, when a refresh or load-more request comes back with a non-200 code or fails outright, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also skips a page, so retrying never fetches the page that failed. Failures should end the loading state, and a retry should request the same page again.

For requestCode 1, the non-200 branch only sets the no-data state and calls hideLoading. onError2 calls super.onError2 and then only shows the error state. The refresh or load-more widget is probably stopped elsewhere, by finishLoading on the success path, so on failure nothing tells it to stop and it stays active. currentPage is probably incremented before the load-more request goes out, so after a failure the next load-more asks for the page after the one that failed. I'll call finishLoading in the non-200 branch and at the start of onError2. In onError2, when requestCode is 2, I'll step currentPage back by one so the next load-more requests the same page again.

I'm rolling back the page here instead of moving the increment to the success path because that would touch every caller that builds the request. I still need to check how requestCode is set, to confirm it reflects the failed request and not a newer one. The only comment to update is the one on the non-200 branch. A test should confirm that a failed load-more followed by a retry requests the same page number, and that the indicator stops after both a non-200 response and an onError2 failure.